The banner listener for ImageOfTheDayActivity extends an unclearly named base class, c.c.b.b.a.c_2, and overrides cryptic methods d() and a(m). It should use the standard Google Mobile Ads listener API, so that load success and failure callbacks are clearly named and stay maintainable alongside the other banner listeners.

Right now ImageOfTheDayBannerAdListener subclasses c.c.b.b.a.c_2. It overrides d() to log "Banner AM Loaded" and a(c.c.b.b.a.m) to log the failure text read from the field error.b. Those names say nothing about when they are called, and tying the class to them makes it fragile. I will make the class extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). The failure message will come from getMessage() instead of the raw field. Both log lines keep their text and keep using ImageOfTheDayActivity.TAG. The activity field and the constructor do not change.

The same conversion is going through the sibling listeners: Exit, Image, Status, the FullPage variants, Top, and MainAm. Keeping them all consistent is the whole point. The class comment still says d() and a() log error.b, so it probably needs updating. I also still need to check that the code which attaches this listener to the banner view accepts an AdListener. A small test should confirm that the failure log includes the LoadAdError's message.